The window classes cast values in their `$define()` methods to types the values already have. The window assigns `this` to its static field through a cast to the window type, and each newly built component goes through a cast to its field's type. This makes every component block longer and harder to read. It also hides the one kind of cast that does matter, which is narrowing a stored window back to a window. I want these redundant casts removed from this window and from the sibling windows, with layout, events and run-time behaviour left exactly as they are.

In `$define()` this window does two kinds of assignment. First it stores itself in the static field `窗口_尝鲜播放`, written as `(u7a97u53e3) this`. Then each component gets its own block: `标签1`–`标签4`, `多线程1` and `腾讯X5内核浏览器1`. Each block constructs an `...Impl` object, passes it to `Objects.initializeProperties`, and assigns it to the field through a cast to the matching non-Impl type, such as `(u6807u7b7e) impl`. The class itself extends `u7a97u53e3Impl`.

The casts run in the widening direction. They go from a concrete implementation to the type the field is declared with, or from `this` to the window type its base class already provides. An upcast cannot fail at run time and changes nothing about the object, so these casts only add noise. They also use the same parenthesised form as the casts that really narrow. A reader scanning for risky casts cannot tell the two kinds apart at a glance.

So I drop the cast and assign directly: `窗口_尝鲜播放 = this` and `标签1 = impl`, and the same for the other components. The whole fix rests on assignability: each `...Impl` must be a subtype of its field's declared type, and `u7a97u53e3Impl` must be a subtype of `u7a97u53e3`. The compiler will confirm this. If any assignment stops compiling, that cast was not redundant and must stay.

I considered other routes. One was retyping the fields as the Impl classes. That widens what outside code can depend on, and other windows probably reach these fields by their interface types. Another was keeping the casts and adding a comment, which leaves the clutter in place. Removing the casts changes the least and fits how the rest of the code already talks to components. After the assignment it uses only interface methods, such as `左边`, `顶边` and `可视`.

The edge cases are the casts that must survive. The `(int)` conversions around `取整` are numeric conversions, not reference casts, so they stay as they are. In sibling windows, the value returned by `读取窗口` is cast to `(u7a97u53e3)` before it goes to `切换窗口`. That is a narrowing cast and must remain. The `(u7a97u53e3Impl)` cast on `new u7a97u53e3_u53d1u73b0()` passed to `保存窗口` can go, because that class also extends `u7a97u53e3Impl`. One sibling has a doubly nested cast on `this`, and that collapses to a plain assignment. The same cleanup applies to the other window classes: 音乐, 娱乐, 小说 and 浏览器, and probably others with the same generated-style blocks. That covers their `百度统计1` and `图片框1` components as well. The existing comments stay accurate, because positions, sizes and registration order do not move. That includes the comment saying the static field always points at the most recently defined instance.

No new logic is involved, so the main check is a clean compile of every window class. After that, a smoke check should confirm behaviour is unchanged. Opening a window after `$define()` should leave its static field pointing at that instance. Every component field should be non-null and placed where it was before, for example `标签4` centred at left 0.1 with width 0.8. Switching into 窗口_发现 should still create and cache one instance and reuse it on later visits.